The KTV click listener classes carry inline comments that mislabel their fragment or callback field as "synthetic" and repeat the interface name after each @Override. These comments are noise and are misleading. I want them gone across all these listeners, with behaviour unchanged.

Each listener, such as DiangeHistoryClickListener, holds a final reference to its owning fragment or callback, set in the constructor. Its onClick is annotated with @Override followed by a comment naming android.view.View.OnClickListener. The field also carries a synthetic marker, but it is an ordinary package-private field that our own code assigns, so the marker is wrong. The override comment duplicates what the implements clause already says.

I am only stripping the comments. I keep the fields final and keep the fields, constructors and onClick bodies exactly as they are. Turning these classes into lambdas or anonymous classes would be a bigger refactor, and the constructors might be referenced elsewhere. The same pattern appears in the columns, column-detail, title-base and "more" listeners, so I apply it consistently there too. Nothing about runtime behaviour changes, so the existing click tests only need to keep passing and the build must still compile.